Several screens decide whether to abort by comparing the result of AppState.refreshState(false) against the bare literal 8001. Nothing at those call sites says what the number means, and a change to the code would have to be tracked down by hand. The checks should read as a named "not usable" state.

Today MemberScreen has three guards that call AppState.refreshState(false), compare the result to 8001, and call cancel() and return on a match. One is in the selectId == 1 branch, one is in a later handler, and one is in showChangeCheck. ChargeScreen repeats the same guard in many show and on* methods. The number carries no meaning where it is used. Only the comment in showChargeConfirm hints that it means "stop before drawing".

I want one named constant on AppState, STATE_NOT_USABLE, and every comparison pointed at it. Keeping the constant beside refreshState makes the owner of the code clear. I am not moving the whole guard into a shared helper, because the call sites differ: some are one-liners and some sit inside button handlers. A rename keeps behaviour identical and the change easy to review. The constant's value must stay 8001. That is the only real risk here, and a small test asserting AppState.STATE_NOT_USABLE == 8001 would pin it. I also still need to search the project for any remaining bare 8001 comparisons.